After a new or edited charging spot is submitted successfully, its saved draft is not cleared. The success path removes a cache entry keyed by the bare plug id, but the draft is saved under a different key. As a result, stale drafts keep coming back when the user reopens the create or edit flow. A successful submit should clear the exact draft that was saved. Failed or expired submits should still leave the draft in place.

On success, the submit chain's doOnNext in ChooseStationOrDeviceInfoFragment calls CacheStore.remove(stationInfo.getPlugId()). The draft is written by StationUploadTask, and it probably uses a prefixed key: PrefKeys.CREATE_NEW_SPOT_CACHE_KEY plus the plug id for an existing spot, or PrefKeys.CREATE_NEW_SPOT_NEW_CACHE_KEY when the spot is new and has no plug id. I should confirm the exact keys there. For a new spot the plug id is empty, so the current call removes the wrong key or none at all. I will rebuild the same key at the removal site: use the "new" key when TextUtils.isEmpty(getPlugId()), and the prefix plus the id otherwise. The check stays behind model.isSuccess(), so failures keep the draft.

A shared helper used by both the writer and the remover would be cleaner. For now, matching the writer inline keeps the change local, though the two must stay in sync. I need to import PrefKeys. The base class method is onCreateContentView, so inflateContent becomes onCreateContentView here as well. A test should check two cases. A successful submit with an empty plug id clears the "new" key. A successful submit with a plug id clears the prefixed key. Both drafts should survive a non-success response.